The view models that place shipping-saver orders and fetch Alipay or WeChat payment parameters spell out the response type on every `Transformer.switchSchedulers()` call. Other view models are being brought onto the plain form, and these explicit type arguments are noise that has to be kept in sync with each request's response type. The calls should drop them while keeping the same threading and callbacks.

In `BuyShippingSaverVM`, `createShippingSaverOrder`, `aliPayParams` and `wechatPayParams` each chain `.compose(Transformer.<X>switchSchedulers())`, where X is `SaveShippingCouponData`, `AliPayParamsBean` or `WeChatPayParamsBean`. Each of these is the same type as the one already given to the `ResponseHelper<X>` passed to `subscribe`. The explicit witness adds nothing except a second place that has to change when a response type changes. Elsewhere `BasePageEntityViewModel` and `ShoppingCartVM` are being moved to the bare `Transformer.switchSchedulers()`, and `AccountViewModel` and the new observer classes already write it, so I am making this file match.

The risk is inference. `compose` has to infer the transformer's type parameter from the upstream observable type, and it probably does, because the other call sites compile in that form. Still, `Transformer.switchSchedulers()` declares its type variable in some way I should check, so the typed `ResponseHelper` subscriber still lines up. Behaviour should not change: the same scheduler switching, loading and failure callbacks. A build check is the main verification, and after that each of the three requests should still reach its `onFailure` and success paths.